The data binding implementation classes register the views they find by id in their viewsWithIds maps using hard-coded numeric resource ids. Those numbers go stale whenever the R class is regenerated, and the views then map to the wrong slots or fail to bind. The maps should follow the real view ids.

Right now the static block in FragmentPreviewSingleVideoBindingImpl fills viewsWithIds with literal integers, 2131363142, 2131362648 and 2131362613, keyed to slots 9, 10 and 11. Nothing ties those numbers to tvTitle, recyclerView and playerView except chance. Once resource ids shift, mapBindings looks up views under ids that no longer match, and those slots come back null or point at the wrong view. The fix is to key each entry on the R.id constant so the compiler keeps it current. I leave the slot numbers as they are, because the constructor casts them by position. I also leave the include layout arrays alone, since those literals are layout ids, not view ids, and they need separate handling.

Such literals are used across the sibling bindings for the photo, video, home, request and stamp screens, so they should all move to R.id together. Each file needs an import of the app's R class, and this file probably needs one too. That needs a check. A test should inflate the layout and confirm that tvTitle, recyclerView and playerView bind non-null at their expected slots.